The conversation list code is full of casts that add nothing. Tribe and AMPTribe conversations are cast to Conversation after they are created. The child conversations fetched from the AMP bridge are cast to List<YWConversation>. Items read from lists that already hold YWConversation are cast back to that same type. These casts are noise, they trigger redundant-cast warnings, and they hide the real type contracts. I want them cleaned up so the code reads honestly, with no change in behaviour. The same cleanup applies in the neighbouring conversation classes.

ConversationListModel casts things in several places where the declared types already line up. The result of createTribeConversation is cast to Conversation and assigned to a Conversation variable or field. The value from mWxAccount.getAmpSdkBridge().getAllChildConversationFromVirtualCode(virtualCcode) is cast to List<YWConversation>. Inside two loops, list.get(i) is cast to YWConversation. The compiler would flag each of these as redundant only if the source expressions already have the target type. So the casts do nothing at runtime except a checkcast that always passes. I still need to confirm the declared return types before removing them: that createTribeConversation returns Conversation, that the bridge method returns List<YWConversation> and is not raw, and that `list` in both loops is typed as a List of YWConversation or a subtype.

The right fix is to delete the casts and change nothing else. I leave the downcast in removeConversation((Conversation) con) in place, because con is declared as YWConversation and that cast really narrows the type. Widening variable types or adding generic parameters elsewhere would be a bigger change than this needs. The same pattern appears in ConversationManager, where Conversation.class.cast(conv) is wrapped in an extra (Conversation) cast. It also appears in Conversation, in the message-list getters, the draft getter and getMessageBody, so I clean those up together.

Behaviour should not change. The only difference is that a few always-passing checkcast instructions disappear. A clean compile with no new unchecked warnings is the main proof. A quick run through the existing tests for list loading and tribe conversation creation should show identical results.